The worker fragment keeps its running request subscriptions in a container with unclear names (a.w.a, c, d, b_4), and onResume decides whether a request is already in flight by locking that object and reading its internal fields directly. This is hard to read and tied to internals that are not meant to be touched. It should rely on RxJava's public composite-disposable API and behave exactly as before: no duplicate requests on resume, and cancellation on final destroy.

Today `disposables` has the unclear type `k4.a.w.a`. Work is added with `c(...)` and cancelled in onDestroy with `d()`. To count running subscriptions, onResume checks the `b_4` flag, locks the object, checks the flag again, and reads the count from the `b_4` field of an inner `a` resource set. That hand-rolled double check copies what RxJava's `CompositeDisposable.size()` already does: it returns 0 once the container is disposed and otherwise returns the number of held disposables. So I can change the field to `CompositeDisposable` and use `add`, `dispose` and `size()`. I don't want to keep the private field access behind a helper, because it would still depend on internals. `size()` gives the same answer, including 0 after disposal, and does its own locking.

The same container type is used elsewhere, for example the rewards fragment's `c`/`d` calls, so those need the same swap. Other users of the type probably do too, and I still need to check them. One thing to keep in mind is that the composite does not drop subscriptions by itself when they finish. Whether the count ever goes back to zero depends on the same removal behaviour as today, which I still need to check. A test should confirm that a second onResume while a request is pending does not start another one, and that onDestroy disposes the pending subscription.